AnimationFragmentSupplierB, the lazy supplier of the animation fragment's metadata manager, is typed against an unclear local interface, F7.a_2, with a method c(). Kotlin callers that expect a standard no-argument function cannot use it directly. It should be usable as an ordinary Kotlin zero-argument function, like the other suppliers in the project.

Right now AnimationFragmentSupplierB implements F7.a_2. It captures a TheNewAnimationFragment, and its c() returns TheNewAnimationFragment.createMetadataManager(fragment). The interface name says nothing about what it is, so I am moving this class to kotlin.jvm.functions.Function0 and renaming c() to invoke(). That is the standard zero-argument function type and what Kotlin lazy and callback APIs expect. The same switch is going through the sibling suppliers too, for example TheNewSupplier, ProviderAdapter and ClientSupplier. Keeping everything on one convention beats adapting each class at its call site.

The behaviour does not change: the same fragment is captured, and each call still delegates to createMetadataManager. I use the raw Function0 to match the others rather than adding generics now. Any caller that still calls c() or expects F7.a_2 needs a look and must switch to invoke(). A test should check that invoke() returns what createMetadataManager gives for the captured fragment, and that an instance can be passed where a Function0 is expected.